The smpp-dcs server device sends every notify_sm whole, whatever its length. When a device has a maxContentLength set, the device service's split count for smpp-dcs (ProtocolDeviceUtil.getNoOfSplitMsgs) already says a long text goes out in several parts, but the connection never actually splits it. What goes on the wire therefore differs from what the count promises. A long notify_sm should be split by its short_message and data_coding, the same way an SMPP submit_sm is, and it should never be sent whole. The existing server test should also cover this behaviour.

Today the smpp-dcs server proxy is built with a plain SMPPDCSMessageDecoder. That decoder extends AbstractMessageDecoder, so it knows how to decode the DCS commands and can answer notify_sm, enquire_link and unbind by default. It has no idea of splitting. The proxy args may carry the maxContentLengthForSplit setting, but nothing reads them. A notify_sm with a 46-character text is sent as one PDU, while ProtocolDeviceUtil counts it as several messages for smpp-dcs. That mismatch is the bug.

SMPPMessageDecoder already does the splitting work for SMPP. It takes the maxContentLengthForSplit Args, picks ASCII or non-ASCII lengths from the data_coding, and splits submit_sm content. I would rather reuse it than write a second splitter inside the DCS decoder. So SMPPDCSMessageDecoder should extend SMPPMessageDecoder and take an optional Args, with the no-arg constructor passing null so client-side use stays as it is. Its class registrations move into addMessageClasses. It then says what splits: getSplitContent returns short_message only for SMPPDCSNotifySMMessage and null for anything else. getDataCodingValue reads the notify's data_coding.

For that override to work, getDataCodingValue in SMPPMessageDecoder has to stop being private static and become protected instance. I still need to look over its other callers in that class to make sure nothing depends on it being static.

There is one deliberate difference from SMPP. ProtocolDeviceUtil's count for smpp-dcs assumes split type 1, send whole, is refused. The decoder's getSplitMode should map NOT_SPLIT to SPLIT_REFUSED and defer to the parent for every other type. Otherwise the two disagree again whenever a deployment sets that split type.

SMPPDCSServerDevice.createProxy should pass the proxy's maxContentLengthForSplit Args, read under BaseSMPPDeviceConnection.MAX_CONTENT_LENGTH_FOR_SPLIT_ARGSKEY with a null default, into the decoder. When the key is absent, the decoder gets null and short messages behave as before. I still need to check that SMPPMessageDecoder treats null as "no splitting" and does not throw.

In the test, the device gets maxContentLength 20 through service.modifyDevice before the connection is created, so the proxy sees it. The client's onMessage processor records every notify_sm it receives, so the number of parts on the wire can be counted. The notify helper takes the text, and the existing "hi" calls stay short, so the earlier assertions about NetIDs and the received-message statistic are unchanged. I clear the record first, then send a 46-character text to the client's handle. The test asserts three things: ProtocolDeviceUtil counts 3 parts for smpp-dcs, the synchronous send still returns a response carrying NetID 7, and the client received exactly 3 parts. Tying the wire count to the utility's count is the point of the test. The send has to come after the statistics assertion and before unbind, while the client is still bound.